The shared-preferences helpers that every caller uses to read and write strings carry a "2" suffix that says nothing about what they do, and a seek-bar setter has a misspelled name. These names confuse readers and should be clear, with behaviour left exactly as it is.

In this file, the counter method checks whether the key exists in the "FLURRY" store and seeds "0" if it does not. It then reads the value, parses it with Integer.parseInt, increments it, writes it back and returns it, so the first call returns "1". All of this except the containsKey check goes through getString2 and putString2. The same pair is used in the application class, the sticker code, the ad config and the edit activity. The aim is a plain rename to getString and putString, not new behaviour.

I would rather rename outright than keep the old names as aliases, so there is only one spelling to read. Before renaming, SharedPrefsUtils still needs a look for an existing getString or putString with the same parameters or different semantics, because a clash could silently change the default or null handling. checkFirstDate depends on a missing key returning null, and StickerManager compares the result against "true". Every caller in the other files moves at once, and setBarPross becomes setBarProgress on the same pass. Tests should pin down three things: the counter returns "1" then "2" for a fresh key, a missing key still reads as null, and written values round-trip unchanged.